When a customer's club cards end on the server, the club cards screen keeps listing the old cards, even after a pull to refresh or a return to the screen. The app only updates its stored list when the server sends back at least one card, so "you have no cards" can never appear once any card was loaded. A refresh should show what the server now says, including that there are no cards. Only a request that actually fails should leave the previously loaded cards on screen, so a bad connection does not blank the list.

Today ClubCardFragment's RestClubCardsAsync builds a fresh clubCards list in the background. Any network or parse failure is logged and swallowed, and the result string is always "Executed". In onPostExecute the shared cache, StadiaCacheMain.clubCards together with clubCardsFetched, is replaced only when clubCards.size() > 0. buildLayout then reads from the cache rather than from the task's own result. So two different cases collapse into one: a request that failed, and a server that successfully answered with an empty array. Both leave the stale cards in place. That is the bug. The size check cannot tell "no answer" apart from "the answer is none".

I need a signal for whether the server actually answered. The result string carries nothing, and I would rather not change the AsyncTask's type. So I'll add an answered flag on the task. I set it to true right after the "data" array has been read out of a response with success "true". That is before the per-entry loop, so if a single bad entry is skipped, the answer still counts. If the request throws before that point, or success isn't "true", answered stays false and the old cache survives. onPostExecute then replaces the cache whenever answered is true, also with an empty list. buildLayout should already show the empty panel in that case, probably nsvClubCards, but I want to confirm it switches visibility both ways. The class comment and the method comments need rewording so they describe failed fetches rather than empty ones.

The test should sign in and wait for "Season card 2024-2025" to show. It then removes the customer's memberships on the stub and calls onRefresh. After that it should assert that the no-cards panel becomes visible and that rvClubCards is gone. A failure case, where cached cards remain after a failed request, would be worth pinning too.